On the goods group management screen, coming back from another screen makes the last add, delete or rename run again. A replayed delete looks for a row that is already gone. Each result should be handled exactly once, however often the view is rebuilt.

Right now the observers for addLiveData and the matching delete and rename results are registered in the same method as the loading observer, the one that calls EmptyStateHelper.showError and reload. That method probably runs from view setup. They observe with the fragment itself as owner, so every time the view is rebuilt after navigating back, a fresh lambda is added. LiveData then replays its last value to that new observer. Earlier observers also stay registered, so one result can be handled more than once. A replayed delete tries to remove a row that is no longer in the adapter.

Since the owner is already the fragment and not the view, the cleanest fix is to register these observers once, in onCreate, in their own observeResults method. Switching to viewLifecycleOwner would still replay the last value to each new view, so it does not fix this.

The adapter is a fragment field that outlives the view, so it is fine to touch from these callbacks. I still need to check whether any handler reaches into the binding, which does not exist yet in onCreate or while the fragment sits on the back stack.

A test should add or delete a group, leave the screen, come back, and confirm nothing replays. It should also confirm that a single new action updates the tree exactly once.